In PanoramicRenderer.setPitch, the local variable holding the normalised pitch is called pos_pitch. That name suggests the value is positive, but it is actually a signed angle, and it does not follow the camelCase style used elsewhere. It should be renamed so readers are not misled. Behaviour must stay the same.

Right now setPitch passes the incoming angle through GeomUtils.normaliseToSignedAngle and stores the result in pos_pitch. It then clamps that value to the range from -MAX_PITCH to MAX_PITCH with boundSignedAngle before assigning it to pitch. The comment above already says the angle is mapped to a signed range, so the "pos" prefix contradicts both the comment and the helper's name. The underscore also breaks the camelCase convention used by names like setVelocityPitch. I'll rename the variable to signedPitch, which says exactly what the value is.

This is a purely local rename inside one synchronized method. No calls, arguments or order of operations change, and the method still does not request a render, as the comment notes. Nothing outside the method refers to the local, so no other code needs touching. Existing behaviour around the MAX_PITCH bounds and wrapped angles should be unaffected. Any tests on setPitch clamping should pass unchanged, and no new test is needed.